On the friend invitation screen, the app sometimes fails to open the chess game once a friend accepts. It only navigates if the invite link happens to change at that moment. Navigation should follow as soon as a game target is set. Tapping copy before any link exists should not put an empty clip on the clipboard.

Right now the LaunchedEffect in the composable is keyed on state.value.inviteLink. It reads goToChessGame only on first composition or when the link changes. When the view model later sets goToChessGame while inviteLink stays put, the effect never restarts and navigateTo(MiroTraToChessGame(it)) is never called. Keying on goToChessGame itself fixes this: the effect reruns exactly when the target changes, and the existing null check still skips the initial null. I'd rather do that than add both keys, since link changes have no reason to trigger navigation. An edge case to check is whether goToChessGame is ever reset after navigating. If not, coming back to the screen may navigate again, and that probably needs a look.

The copy handler reads currentState().inviteLink at click time and copies it without checking. Before the link loads, that puts an empty string on the clipboard. An early return on an empty link covers this. Tests should check two things: setting goToChessGame with an unchanged link triggers navigation, and copying with an empty link leaves the clipboard untouched.